The composable names in HomeComposables and WeatherIcons don't describe what they draw. ClickableScaleBox is really a focus-scaling card, and ActionButton is the pill button that callers already refer to by that name. The icon functions are lower-case. I want these composables given names that match what they are, with every call site kept compiling.

CardRestart is the restart lambda for the card composable. It stores width, height, onClick, modifier, onLongClick, onFocus, selected, focusRequester, content, changed and changed2. When invoked, it forwards all of them to HomeComposables.ClickableScaleBox with the composer from the call. It forces the lowest bit of changed on through updateChangedFlags(changed | 1) and passes changed2 as is. The name ClickableScaleBox says little about the component. That part of a wider rename calls it ScaleFocusCard.

This is a pure rename, so the argument order, the flag handling and the Unit return all stay as they are. Only the target name changes, and the class comment has to change with it. I'll probably leave the class name CardRestart alone, because it already reads fine. The same sweep touches other callers. PillButtonRestart, the l_2 shim, SetupContent and PinScreen move from ActionButton to PillButton. ForwardingContent moves to the capitalized icon names. SetupContent and PinScreen also switch from WeatherHelpers.packInt to intSp. Any remaining reference to the old names still needs a search. A compile-level check, plus a test that recomposing the card still reaches the renamed function with the same flags, is enough.